The click bindings in WaybillInputActivity_ViewBinding, and in the other activity view-binding classes, name the parameter of every `doClick` override `p0` and pass it on as `target.onClick(p0)`. The name tells a reader nothing and reads differently from ordinary Android click handlers. The parameter should carry a plain, meaningful name in every such listener across these binding classes. Behaviour must not change: the same views get the same debounced listeners, and each one still forwards the clicked view to the activity's `onClick`.

Today each clickable view in this binding gets a `DebouncingOnClickListener`: `tv_check_record`, `img_back`, `btn_upload`, `input_layout` and `scan_layout`. Each listener overrides `doClick(View p0)` and just calls `target.onClick(p0)`. The name `p0` is opaque and looks different from the usual `onClick(View v)` convention. Because every binding uses the same template, a reader meets the same unhelpful name over and over.

My plan is to rename the parameter to `v` in each override and in the call that forwards it. Nothing else in the listener body changes. I am keeping the anonymous-class-per-view structure as it is. One could merge the identical listeners into a single shared instance, but that would change how the bindings are built, not only how they read, and the task asks only for readability. The `findRequiredView` lookups, the view fields kept for unbinding, and the field-only bindings (`mImgScan` and the others) are left alone.

The rename is local to each anonymous class, so it cannot shadow or collide with anything. The binding's own `view` local is a different name from `v`, so nothing is confused. The same edit has to be made in the other binding classes as well: StoreUploadActivity, WaybillScanActivity, StoreDetailActivity, StoreListActivity, StoreListUnMarkActivity and any others that use the template, so they all stay consistent. No test should see a difference. A check can confirm that the project still compiles and that clicking each bound view still calls `onClick` with that same view, with debouncing unchanged.